PresentationView still calls a general-purpose UI utility class for window background clearing, soft-input checks, hiding the keyboard, applying auto-rotation when a presentation plays, and refreshing the selected frame view after a popup is dismissed. Those document-view helpers are meant to go through the shared document layout helper that the other document views use. The aim is one consistent home for this behaviour, with no visible change in how presentations look or respond.

PresentationView currently calls static methods on UiUtils in four places. The constructor clears the activity's window background to black. The dismiss-input-method path checks whether the soft input is accepting and, if so, hides it using the focused view's window token and then resets the slide selection. Playback applies auto-rotation before logging the "Presentation played" analytics event. When the popup state is DISMISS, the selected view from slideView gets a frame update with true. These are really document-layout concerns, and keeping them on a generic utility class scatters that behaviour.

I plan to swap each UiUtils call for the same-named method on DocumentLayoutHelper, keeping the arguments and call order exactly as they are. That leaves the guard condition (currentFocus not null and soft input accepting) and the order of hide-then-resetSelection unchanged. I am not inlining the logic into PresentationView, since other views probably need the same helpers. I still need to confirm that DocumentLayoutHelper exposes all five methods with matching signatures and semantics: clearWindowBackground(Activity, int), isSoftInputAccepting, hideSoftInput taking a window token, applyAutoRotation, and updateFrameView(View, boolean). I also need to check that it is imported or in the same package. If UiUtils has no remaining uses here, its import should go.

A test should check four things. The window background is black after construction. The keyboard is hidden and the selection reset only when a view has focus and soft input is accepting. Auto-rotation is applied when playback starts. The selected frame is refreshed on DISMISS, including the case where getSelectedView returns null, which should behave as it does today.